The two-argument callback class that dispatches on `which` is hard to read and maintain. It implements an interface and returns a unit value whose names say nothing. Its null checks, equality test, path concatenation and file-existence helpers are reached through short, opaque names. Anyone tracing a settings change or a book or resource-database download through it has to guess what each call does. The class should read in standard, self-describing terms, consistently with the classes it works with. Its behaviour must not change: the same paths, the same download decisions and the same settings updates.

Right now `TaskLambda` implements `p_2` and does its work in `g(Object, Object)`. Every branch returns the shared `l_2.a`. Parameter checks go through `W6.i_2.g`, the one non-null assertion goes through `W6.i_2.d`, and the base-name comparison in the resource-database branch uses `W6.i_2.b`. The storage directories are built by nesting `com.umeng.commonsdk.a_2.f` around `StringFormatter.getStoragePath(0, "Document")`, and the `.sqlite` path comes from `a_2.g`. The day-of plan tasks are started with `android.support.v4.media.session.a_2.s`, and the sound file check uses `a_2.M(path)`. None of these names tell a reader what happens. The comments already have to explain them, for example that the words type ends up at dir plus "words.sqlite".

The underlying need is readability rather than a bug fix. The class is a two-argument function returning unit, so it should say so. I'll implement `Function2`, rename the entry point to `invoke`, and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, keeping the same message strings ("key", "sqlite", "fileName", "text", "value", "baseName", "path"). The two session helpers get descriptive names on `SessionHolder`: `runBoth` for the paired plan-day tasks and `isSupportedValue` for the existence check. Neighbouring classes use the same names, so `DownloadAction`, `BookDataManager` and `OrderApi` are moving the same way. In `OrderApi`, for example, `Function3` replaces `q_2`.

For the directory strings I'm replacing the helper calls with plain `+` concatenation. I could keep a helper and only rename it, but these are just two- and three-part joins. Inline concatenation reads exactly like the comments describe it, and it matches how the book branch already builds `dir + bookName + ".sqlite"`. One subtlety: a Java `+` on a null operand gives "null" instead of throwing. The old helpers probably behaved the same way, but I should confirm that before relying on it. The base names here come from `DataType.getBaseName()` and a string that has just passed `checkNotNullParameter`, so in practice they aren't null.

The path strings have to stay byte-for-byte identical. `DownloadAction` notes that its CResDbDatas path must match what `ResDbManager` builds, or opening and deleting the database won't find the unzipped file. The same goes for the CBookDatas path in this class, in `DownloadAction` and in `BookDataManager`. Here I keep `StringFormatter.getStoragePath(0, "Document")` as the root, so the result is root + "/" + "CResDbDatas/" or "CBookDatas/", exactly as before. `BookDataManager` is switching its root to `getDir("Document", 0).getPath()`. Whether that still resolves to the same directory as `getStoragePath` needs a look, because a mismatch would silently split book files across two folders.

The rest of each case stays as it is. The resource-database branch still downloads when the type isn't found, doesn't exist locally, or the meta info says it needs an update. The book branch still downloads when the base name is null, the file is missing, or the metadata is outdated. The settings cases 8 to 13 still index `second` by position and only save when the value actually changes. Case 9 still restores the previous font style after showing the toast. Any callers that reach this class through the old interface or call `g` directly will need updating across the project, and I should search for them.

For tests, I'd like to pin down the built paths for a sample resource type and book: dir + "words.sqlite" with download name "words.sqlite.zip", and dir + "b1.sqlite" with "b1.sqlite.zip". That catches any concatenation slip. I'd also check that `invoke` returns `Unit.INSTANCE` for each `which`, that a null text in cases 8 to 13 still throws from the parameter check, and that case 9 with an unavailable font leaves the previous style in `SettingsStore`.